Several list adapters in the app — book comments, a tag's book lists, an author's other books, a book's fan ranking, subjects — each carry their own copy of the same list bookkeeping. Each copy stores the context, turns a null list into an empty one, and implements count, item id and data replacement. Each also repeats the cover-loading rule: show the default book image when the URL is empty, otherwise load it with that image as placeholder. The comment adapter should stop repeating this and use shared behaviour, so that a fix to either piece applies everywhere at once. Rows must look and behave as they do now.

Today CommentAdapter extends BaseAdapter directly. It keeps its own context and items fields, and both the constructor and setData swap a null list for a new ArrayList. setData then calls notifyDataSetChanged. getCount returns items.size() and getItemId returns the position. In getView, the avatar is handled inline: an empty getCoverUrl() sets R.drawable.img_book, otherwise Glide loads the URL with img_book as placeholder. The sibling adapters hold the same code almost word for word, which is the real problem. The cover rule and the null handling are copied in many places and can drift apart.

I'm moving CommentAdapter onto the shared generic base, ItemsAdapter<CommentDetail>, which the other adapters are adopting too. The constructor becomes super(context, items), and setData calls replace(items). getCount, getItemId and the fields go away, and getView still reads context and items from the base. I keep the typed getItem override, because callers probably rely on getting a CommentDetail back rather than an Object. The avatar goes through BookCells.cover(context, avatar, url), the same helper OtherBookAdapter.bindRow and FanListAdapter use. I'm not using BookCells.row here, as TagBookAdapter does. The comment layout has its own views (label, name, content with emotions, money, time) and doesn't fit the generic cover/title/intro row. updateData is not part of this change, and it still needs checking against the base's list handling.

For this to be a pure refactor, the base must keep the same contract: null becomes an empty list, replace notifies observers, and item ids stay equal to positions. BookCells.cover must keep the empty-versus-URL branch and the img_book placeholder. A test should pin down that setData(null) gives a count of 0 and fires a change notification. It should also check that an empty avatar URL shows img_book and that getItem returns the CommentDetail at that position.